The worldgen data test restates large parts of the generated data. It pins the exact order of every placement modifier type on the iron cake ore, and it walks five ores checking each one's biome tag, feature and step. Whenever the datagen tables change, these assertions have to be edited in two places, and they add little beyond what one representative case already proves. The test should keep the checks that matter and drop this duplication. It should still confirm that there are 17 biome modifiers and that the generated JSON has the right shape.

Today the placed-feature check for iron_cake_ore_placed collects the "type" of every entry in the placement array and compares the result to a fixed list of count, in_square, height_range and biome. It then also checks the count of 10 at index 0 and the trapezoid height at index 2. Those index checks already depend on the order implicitly. The full type list is a second copy of the generator's modifier sequence, so it breaks on harmless reordering or additions, and the only thing it adds is that copy. Because of that I drop the list comparison and, with it, the java.util.List import. The index-based assertions stay.

The biome modifier test holds a table of five ore-to-tag pairs: overworld, mountain, igloo structure, nether and end. For each one it reads add_<ore> and asserts forge:add_features, the biome tag, the tortmod:<ore>_placed feature and underground_ores. This mirrors the datagen mapping almost line for line, and the four field checks are identical for every ore. I keep the total of 17 modifiers as the guard that every ore gets one, and I check a single file, add_coal_cake_ore, for the full shape: type, #minecraft:is_overworld, feature id and step. The cost is that a wrong dimension tag on one of the other ores would no longer be caught here. I accept that, because this test is about the generated file format and not the per-ore table.

This fits a wider trimming of the suite. Other tests drop loops over professions, levels and ores in the same spirit, and they move repeated helpers into a shared world utility. After this change the test should still pin three things: the modifier count, one modifier's complete contents, and the iron ore's count and height settings.